When a voice session in the knowledgebase is cancelled after the controller has been disposed, the listener still gets phase callbacks. That can poke UI that has already been torn down. The cancel path should stay silent once the controller is disposed, just as its timeout already does.

The cancel path can notify the listener in three places. The first is when there is no engine or the engine has already exited: it releases and reports `state.getPhase()`. The second is when it starts draining and reports `FINALIZING`. The third is when `engine.send("asr.cancel", ...)` throws a `RuntimeException` or `LinkageError`: it releases and reports the current phase. None of these checks `disposed`. The timeout lambda in the same method already does check `disposed` before notifying, so the method contradicts itself. Cancel is probably reachable from the dispose path or late teardown, and then a listener that should be finished still gets callbacks.

I'll guard each of the three `onPhase` calls with `if (!disposed)`. That matches the timeout's pattern. The cleanup itself does not change: `release()`, setting `draining`, and sending `asr.cancel` all still run, so the engine is freed either way. Only the notification is suppressed. Tests should cover each branch with `disposed` set. They should check that there are no listener calls, that release still happens, and that the phase is still reported when not disposed.